Every animation callback in the game (XCallback, YCallback, the scale callbacks, AngleCallback, AlphaCallback) takes its easing curve as a bare integer such as 0, 1 or 2. Someone reading the Sheep idle bob, its turn hop with the shadow squash, or the press pulse cannot tell which curve each one uses without opening the callback implementation. The easing choice should read clearly at each call site, with the Sheep and the other scene elements and slides using named easing modes. How every animation looks and behaves must stay the same.

Right now Sheep sets up its animations with a trailing integer that picks the easing. The body bob is a YCallback of 5 over 800 with the two boolean flags set to true and mode 1. The turn builds an XCallback with mode 1, splits the hop into two YCallbacks of -y/2 and +y/2, and gives the shadow the opposite pair plus -0.8/+0.8 scale changes, all with mode 1 and with the second half offset by time/2.0. onPress adds XScaleCallback and YScaleCallback pulses of 0.3 over 300 with mode 0. Nothing here is broken. The trouble is that 0 and 1 carry no meaning, and the other mode in use elsewhere, 2 for Bee's horizontal flight and the SlideLevel title slide-ins, is just as opaque.

My plan is to give these modes names on the AnimationCallback base class as LINEAR, COSINE and QUADOUT, and to pass the names at every call site. Going by how the code uses them, 0 is the steady pulse and wing flap, 1 is the smooth ease used for bobbing, fades and the shadow hops, and 2 is the decelerating slide-in. I still need to check each mode's branch in the interpolation code before I settle the names, because the names have to describe what the math actually does. The constants must keep the current integer values (LINEAR = 0, COSINE = 1, QUADOUT = 2) so the callbacks' existing int-based handling keeps working untouched.

I could turn the mode into a Java enum, and that would catch bad values at compile time. But it would change the constructor signatures of every callback type and whatever switches on the mode inside them. Plain int constants give readability at the call sites with no change to the animation classes' behaviour, which fits a change that is meant to look identical on screen. A stricter type can follow later if it seems worth it.

The details to watch are the overloads. Several calls use the six-argument form with a start delay, such as the second half of the hop at time/2.0, or AlphaCallback with a delay of 2000 or 5000. Only the mode argument changes; the delay stays in last position. Bee and SlideLevel pass int durations like flyDuration/2, while Sheep passes doubles, so I should not touch those expressions. Sheep's turn comment says the y moves and scale changes net to zero. Swapping literals for equal constants cannot affect that.

Each file that uses these callbacks needs an import of com.bb.animation.AnimationCallback. That covers Sheep, Bee, SlideLevel, SlideLogoApp, and any other scene or slide that builds callbacks with literal modes. I will search the whole project for constructors that still end in a bare 0, 1 or 2 so none get missed, including the ones with a delay argument after the mode.

For tests, the useful thing to pin down is that each named constant equals the integer it replaces, so no animation silently changes curve. A small test could also build a YCallback with COSINE and one with mode 1, step both through the same times, and assert identical positions. The same check should be done for LINEAR against 0 and QUADOUT against 2.